When a user opens Past Folios, opens a folio's detail screen, and then goes back, the Past Folios list loses its pinned sticky header. Scrolling the list from its header down to the first folio no longer shows the header, even though it works on the first visit. The header should pin correctly every time the screen is shown, including after coming back from a folio.

Today PastFoliosFragment keeps foliosAdapter across view recreation. The fragment instance outlives its view when the user goes to a folio detail and back, and the code reuses an existing adapter with `foliosAdapter ?: model.setupAdapter(folios, this)`, only reattaching it to the new recycler. The adapter drives the pinned header, though, so a reused adapter is probably still wired to the old view's binding. When the scroll listener reports a change of top item, the visibility gets set on the destroyed view's stickyPastFoliosHeader and the one on screen never changes. Reattaching was meant to save a rebuild, but it is what causes the bug. The simplest correct fix is to build a fresh adapter for every view through setupAdapter. Clearing the reference in onDestroyView would also work, but unconditional creation keeps the lifecycle obvious. I'll update the comment so nobody brings the reuse back.

The test goes Explore, Past Folios, a folio detail, then back. It waits until the recycler has drawn children, so the header exists. The seed data archives no folios, so scrolling can't be relied on. Instead I call the adapter's notifyTopItemChanged(0, 1) the way the scroll listener would, and assert that the shown fragment's sticky header is VISIBLE.